The comments in wsball_kickedwithStaticStart_9 describe the code only by bare numbers: "clause 21" and "slot 0". A reader cannot tell what those refer to. The comments should name the setter and the step counter field so the loop's logic can be followed without cross-referencing tables.

The class header says each step computes three coordinates and hands them to "clause 21", then advances "the counter held in slot 0". Further down, a comment explains that the counter is set before repeat because backtracking returns there, and that the loop relies on "slot 0" keeping its incremented value across that backtracking. Neither comment says what 21 or 0 actually is. I want to name them as setSFVec3f (slot 21) and steps (field 0). Keeping the number in parentheses next to the name still lets a reader match it against the call site. A neighbouring file gets the same treatment, naming getSFVec3f (slot 19) and setSFVec3f (slot 18), so the wording should stay consistent with it.

This touches comments only. The put_this, put_nreg and call sequences stay exactly as they are, so there is no behaviour to test. What I should still check against the class's slot and field tables is that 21 really is setSFVec3f and field 0 really is steps. Other classes in the same family probably carry similar numeric comments, and those may need the same pass.